On the skill label screen, the first-level label grid can stay empty, or show stale entries, when its data arrives from the file callback after the screen is set up. Once loading finishes, the grid should show the loaded labels without the user having to leave and reopen the screen.

Right now `loadFirstData()` creates `firstDataList`, and that same list object goes straight to `firstAdapter.setData`. The file callback may fill the list later. The comment at the setup site says a notify call "below" takes care of redrawing. That only works if the data is already there when the notify runs. When the callback fills the list afterwards, the adapter holds the right list but nothing tells it the contents changed, so the grid keeps its old, empty state.

The fix is to call `firstAdapter.notifyDataSetChanged()` at the end of the callback's try block, after the loops have filled the list. I'm notifying the inner adapter and not `wrapperAdapter`, matching the existing pattern, though I should check that `HeaderAndFooterWrapper` passes inner-adapter notifications through. The callback probably runs off the main thread, so that needs a check too. If it throws, the catch path keeps its current behaviour. A test should load data asynchronously and assert that the grid item count matches the list once the callback finishes.